The theme screen does not build against the public AndroidX lifecycle and fragment APIs. Its view model lazy and its coroutine scope go through short, unclear helper names and an internal scope type. The same pattern turns up in other view models and callbacks. I want the screen to compile and behave as before, using the documented lifecycle entry points, so it survives library updates.

ThemeFragment builds its SkinThemeViewModel lazily through FragmentViewModelLazyKt.a, passing the KClass, an owner producer and null for the factory. In the new-theme-tips path it gets its scope by calling ViewModelKt.a on the view model and holds the result as CloseableCoroutineScope, which lives in an internal lifecycle package. These names don't resolve against the public library, so the file won't compile. The fix is to construct ViewModelLazy directly with the same KClass and owner producer. For the factory I pass a lambda that returns getDefaultViewModelProviderFactory(), not null, because ViewModelLazy has no default of its own to fall back on. The model stays lazy and is still made on the first getValue call. For the scope I call ViewModelKt.getViewModelScope and type the result as the plain kotlinx CoroutineScope. The launch on Dispatchers.getIO() with ThemeTipCoroutine stays the same.

onInitViews carries an @Override that probably no longer matches anything in BaseFragment, so I drop the annotation but keep the empty method. HalloweenViewModel needs the same scope change, and the other callbacks need their interface methods renamed to the RxJava names. A test should check two things: the view model comes from the fragment's owner with the default factory, and showing the tip clears showNewThemeTips and launches the coroutine on the view-model scope.